The indexed list component misbehaves in several ways. When the `list` prop changes, only the index bar redraws. The list content and the section offsets it depends on stay stale, so jumps and taps land on the wrong places. Nothing is drawn until the first later update after the canvas becomes ready. Dragging above the first letter on the index bar breaks instead of picking the first section. Tapping in the last section, or below the final row of a section, either selects nothing or reads past the section's data. I want redraws, index-bar scrubbing and row taps to stay correct after the list changes and at both ends.

Right now the deep watcher on `list` only calls `draw()`, which redraws the index bar. The section offsets (each item's `moveY`) are computed inside the list drawing only when `maxScroll` is 0. After the first draw that never happens again, so a new or edited list keeps the old offsets and the old content. I'll reset `maxScroll` to 0 in the watcher and call `drawList()` before `draw()`. That recomputes the offsets on the next pass. I could instead recompute the offsets eagerly in the watcher. But the offset logic already lives behind the `maxScroll == 0` check, and reusing it keeps one source of truth. I'll update that comment to say "first draw after the list is set". `canvasInit` only stores the context today, so nothing paints until something else triggers a draw. Calling `drawList()` and `draw()` there fixes the first paint.

On the index bar, the handler finds the first slot starting below the finger and steps back one. When the finger is above the first slot, that search returns 0 and `index - 1` gives -1. `this.list.get(-1)` then fails. Clamping with `Math.max(index - 1, 0)` maps that case to the first section. The existing -1 branch still maps "nothing below" to the last section.

For row taps, the search looks for the first section whose `moveY` exceeds the scrolled tap position, and the code uses `index - 1`. When the tap is inside the last section, no section starts below it, so the search returns -1. The `index > 0` guard then drops the tap, and the last section can never be tapped. Setting index to `this.list.length` in that case makes `index - 1` the last section, which matches how the index bar handles it. Next, `location` is computed from the 50-unit row height minus the header slot. A tap below a section's last row, which is likely in the last section with nothing after it, produces a `location` past the end of `data`, and `data.get(location)` would throw. I'll bound it with `location < data.length` alongside the existing `>= 0` check for header hits.

Tests should cover these cases. Replacing `list` should give new `moveY` values, and tapping a row afterwards should emit the right item. Scrubbing above the first letter should scroll to section 0. A tap in the last section's rows should emit that row. A tap below the last row, or on a header, should emit nothing and leave `activeid` unchanged.